In RoomFrame's touch handling, a gesture that Android cancels leaves the drag state set. The next touch can then be wrongly treated as a drag instead of a tap. A cancelled gesture should clear drag tracking the same way a finished one does.

RoomFrame's touch handler tracks a `dragging` flag. During a move it sets `dragging = 1` once the distance from `downX`/`downY` (using raw coordinates) exceeds `touchSlop`. The comment says the flag then stays set until the next down or up event. The `ACTION_CANCEL` case, though, only breaks and leaves `dragging` untouched. A cancel replaces an up when a parent intercepts the gesture or the view is detached, so the flag can survive into later events. Whether the down handler resets it on every path still needs a look, since code that reads `dragging` before that reset would act on a stale value.

The simplest fix is to clear `dragging` to 0 in the cancel case, the same way the end of a gesture clears it. I'll also update the comment so it lists cancel among the events that end dragging. A test should drag past the slop, deliver `ACTION_CANCEL`, and check that `dragging` is 0 afterwards.